The energy-quality sync code that writes HistoryData_PowerValue rows is hard to read. Its local names say nothing about what they hold. The column-to-field mapping is called keyWithSbMap, and the measure number written to hdMeasureNo is called test_id. Neighbouring sync managers are getting descriptive names for the same ideas, such as curveTypeByField and measureNo. This file should match them, so a reader can tell at a glance what each value means. What gets stored, and when rows are inserted or updated, must not change.

Today this manager walks resultArray and, for each entry, works out a measure number. It builds a cache key of the form "0##" plus the data time plus that number, then looks in keepValue for a pending ContentValues. On a cache miss it queries HistoryData_PowerValue by hdDataTime, hdMeasureNo and epid. Every entry in a small map is then copied from the response into the row: hdPowerValuePosAEZ takes the value of e_cycle. Finally the row is inserted or updated. The logic is fine to follow, but the names are not. test_id suggests a test identifier when the value is really the measure number. keyWithSbMap gives no hint of its direction or content.

The map goes from column name to response field name, so I'm calling it fieldByColumn. That matches the "xByY" pattern the sibling managers are taking on with curveTypeByField. I'm renaming test_id to measureNo, the same name SyncPowerWithPointManager already uses for the value it writes to cvMeasureNo. I considered renaming keyWithId and keepValue too, but keyWithId is explained by the comment above it, and keepValue probably lives beyond this method. I'd rather keep this change small and local.

Every use has to move together. That covers the two assignments in the empty/non-empty branch, the cache key, the query selection arguments, the hdMeasureNo put on the insert path, the update's where-arguments, and the copy loop over the map. If I miss one, it won't compile, which is a useful check because both old names are method locals. I should still search the class for any other stray test_id or keyWithSbMap before I finish.

I'm leaving the parsing untouched, with no change to conditions or order. An empty or null id still gives 0. A non-numeric id still throws NumberFormatException, which the existing comment says ends the loop while still closing the database. The measure number is still read from resultArray.get(0) rather than from the current info. That deserves its own separate look and should not be slipped into a rename.

A test should show the behaviour is unchanged. Feeding in a response with a numeric id and an e_cycle value should insert a row with hdMeasureNo set to that id, hdDataType, hdDataTime and epid filled in, and hdPowerValuePosAEZ equal to e_cycle. Running it a second time with an existing row should update rather than insert. An empty id should store measure number 0.